The audio pages are still registered through the older audio-center route handler. Audio routing has moved to the new audio module, and that module's handler should be the one registered in the app's route module, alongside the other activity route handlers. Otherwise audio links keep going through the outdated path, and the app stays tied to the old package.

Today LolRouteModule registers an AudioCenterRouteHandler from com.tencent.qtl.audiocenter.impl with ActivityRouteManager. It sits in the same list as FriendRouteHandler, ShowModalPageHandler, WebRouteHandler and the rest. Audio routing now lives in com.tencent.mlol.audio, which provides AudioRouteHandler. I swap the import and the addRoute call to that class. I keep it in the same position in the registration order, so any first-match precedence among handlers is probably unchanged. I don't wrap or chain the old handler, since the point is to drop the dependency on the audiocenter package from this module.

Other things still need a look. The build must actually depend on the module that provides com.tencent.mlol.audio. I should also confirm that AudioRouteHandler claims the same uri schemes and paths the old handler did, so existing audio links keep resolving. If anything else still references AudioCenterRouteHandler, it needs updating. A Robolectric test, in the style of the route tests elsewhere, should register the new handler, jump to an audio uri, and check that jump returns true and that the expected activity intent is started.